The test for SwitchTask and its related classes is written against opaque member names: MusicService exposes its timer manager as `c` and its countdown as `d_3`, TimerTaskManager's progress runnable is `c` and its running flag is `d`, and the generic queue runner is called GlideRequestRunner even though it has nothing to do with Glide. These names make the code and its assertions hard to read and review. The wanted outcome is the same behaviour under descriptive names, with the tests still passing.

Right now SwitchTask's type 2 branch takes 1000 off `MusicService.d_3` on each run and, once the value reaches 0 or below, acts on the timer manager stored in `c`. The test pins that down: it starts at 3000, checks 1000 after two runs and -1 after the third. Type 0 goes through ProgressTracker, whose listener map is typed with nullable values and so forces a `!!`. Type 1 reaches the player through `ms.a` and casts the source to MediaSourceImpl. None of these names tell a reader what the thing is. The runner class in the tasks package is only an executor-backed queue, so calling it GlideRequestRunner points the wrong way.

I'm renaming things, not changing logic. `c`/`d_3` on MusicService become `timerTaskManager`/`timedOffDuration`, and `a` becomes `musicManager`. TimerTaskManager's `c`/`d` become `updateProgressTask`/`isRunning`. GlideRequestRunner becomes TaskRunner, with its logger and its `runTask` signature following along. I could have added comments and kept the short names, but that would leave every call site hard to read. While I'm here I'll also tighten ProgressTracker's listener map to non-null values. Its getter already filters to `ProgressListener` and casts, so the `!!` can go.

Every reference has to move together. That means MusicService, TimerTaskManager, ProgressTracker, SwitchTask, TaskQueue and this test. The imports in SwitchTask's file that drop out (MediaSourceImpl, ReferenceQueue and the old storage Executors) need checking, along with whatever replaces them. The test should keep the same assertions under the new names: 1000 then -1 for the countdown, and `isRunning` plus the flag set by `updateProgressTask` after the looper idles. The queue test should build its runner from `TaskRunner.Backend`.